The animation package still speaks of an owning "Clip" and a "library" setter. Elsewhere the code now calls these ResourceFile and store, and the Cyberix types are being adopted. Animation should refer to its owner and its asset source by the current names, so that it compiles and reads consistently with AssetLibrary, AnimationPlayer and TextRenderer.

Animation currently keeps a private Clip owner, takes a Clip in its protected constructor, and points its javadoc @see tags at Clip. In load() it calls setLibrary(lib) before reading the frame count, because each Sprite is built with this animation as its parent. The surrounding code is moving to ResourceFile as the container of animations. AssetLibrary holds ResourceFile[] clips and calls getParts(). AnimationPlayer and TextRenderer take ResourceFile too. So Animation's owner type has to follow, or construction from the container stops type-checking.

Renaming the owner type rather than adding an adapter keeps one concept. The setter on the base class also appears to be renamed to setStore. I should confirm that SortableBase or its parent really declares setStore taking an AssetLibrary. I should also check every caller of the Animation constructor to see that it passes a ResourceFile. The call order in load() stays the same, and so does resetting frameLength before reading. A test should load an animation through a ResourceFile and check that the frames see the library through their parent, and that reloading does not add to frameLength.